The PDF page renderer builds its layout node and reads page bitmaps through calls to members with opaque single-letter names, such as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.g` and `androidx.compose.runtime.a.b`. Nobody reading the code can tell which node setter or state helper each call uses. Those names also tie the file to one particular build of the Compose libraries. I want this file to call the public Compose runtime and UI entry points by their documented names, with the same behaviour. The other screens that use the same node-emission pattern should get the same cleanup.

Right now the page content body builds its Box by hand. It takes the composite key hash, then the current composition local map, then materializes the pointer-input modifier through `androidx.compose.ui.b.c`. It gets a node factory from `androidx.compose.ui.node.d.b` and opens the node with `startNode`, creating a node only while inserting and otherwise reusing one. Then it pushes measure policy, locals, key hash, a deactivation event and the modifier through `Base32Utils.updateIfChanged` and `dispatchEvent`, and each of those is keyed on another letter field of `d`. After that it reads the page bitmap with `androidx.compose.runtime.a.b(pdfRenderPage.bitmapFlow, composerImpl)`. None of these names tells the reader what is being set, and the fields would break if the library changed.

The cause is plain: the calls point at unnamed members when public, named equivalents exist. `d.b` is the node constructor. `g`, `f`, `j` and `d` are the setters for measure policy, resolved composition locals, composite key hash and modifier. `k` is the on-deactivated-node assertion. `b.c` is modifier materialization. So I plan to switch to `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and the matching `ComposeUiNode.Companion` getters. The call order stays as it is, because the node applier depends on that sequence. Rearranging the calls or wrapping them in a new helper would risk changing behaviour, and the aim here is only naming.

The bitmap read needs more care. I mean to replace `a.b(flow, composer)` with `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The trailing 1 is the default mask, so the context argument is left at its default, and the null is only a placeholder in its slot rather than an initial value. That matches the current behaviour, where the bitmap starts as the flow's current value. The null check that follows, which builds a `BitmapImage` only when a bitmap exists, still has to handle that first frame. I should confirm that the mask and `changed` values fit the signature of the runtime version on the classpath.

The other files that emit the same node shape need the same mapping. In the helpers file that means the `mutableStateOf` default overload and moving from `ComposerSetter` to `Base32Utils`. In the role-members and circle-members screens it also touches some neighbouring type imports, such as the avatar utilities. Everything else stays as it is: the dispatch to `Dispatcher2.runEffect` keyed on `documentKey`, and the `pages.get(pageIndex)` lookup, which still throws when the index is out of range. In this file I add the three imports and leave `LayoutNodeConstants.Companion.getClass()` alone.

Any test should fix the behaviour in place. A page shows nothing until `bitmapFlow` emits and then draws the bitmap. Recomposing with the same page reuses the existing node rather than inserting a new one. Changing `documentKey` restarts the effect. It would also help to check that pointer input on the padded surface still arrives, which shows the materialized modifier really reached the node.